The account record class in the relational persistence model has the bare name "Account". The service that provisions, inserts and looks up accounts hands it straight to callers. The name says nothing about it being a database row. It is easy to confuse with other account notions in the server, especially now that file-system backed persistence pieces are being added next to the relational one. I want the relational account type renamed so that its name marks it as the database record. The account service should expose that type, and every operation should behave exactly as it does today.

Right now the account service imports the model class Account from the rdbms model package. It uses it everywhere. provisionAccount, insertAccount, getAccountByExternalId and getAccountByOid all declare Account as their return type. insertAccount also takes one as its parameter. Inside each method, the local that receives the result from AccountBoIbatis is typed Account before execContext.commit() runs. The small main routine at the bottom reads an account by external id and prints it, and it uses that type too. Nothing in this class does anything account-specific with the object. It only passes it through.

The problem is the name, not the behaviour. "Account" is generic. With more persistence backends being added beside the relational one, a class with that name in the rdbms model package will probably collide with, or be mistaken for, other account types. Java has no import aliasing. The alternative the code suggests is to fully qualify the class at every use, and that would clutter each signature and local in this service and its callers. Renaming the model class once, to a name that carries "DB", is cleaner. It also makes the role obvious at every call site.

In this service the change is mechanical. I swap the import to the renamed class. I update the four public signatures, the insertAccount parameter, the four locals and the one in main. I keep the method names, the ExecutionContext handling and the commit/rollback flow as they are. The wider work matters more. The model class itself has to be renamed. AccountBoIbatis has to return and accept the new type. The iBatis mapping files probably name the class by its fully qualified name in result or parameter declarations, and those need a look, because a stale name there would only fail at runtime, not at compile time. Every caller of this service's public methods also has to move to the new type, since the return types change.

Compiling the whole project catches most slips, but not mapping strings. So a test should run a real round trip through the service. It should insert an account, then read it back with getAccountByExternalId and getAccountByOid, and check that the returned objects are of the renamed type and carry the same field values. It should also call provisionAccount for an external id and check that a populated record comes back. That pins down that the iBatis mappings resolve to the renamed class. It also shows that the service's results did not change apart from the type name.